The user center fragment has some small redundancies. One type check repeats a null test that the instanceof already covers. The member-page callback copies its string parameter into a local variable for no reason. I want these cleaned up so the code reads plainly, with no change in behaviour.

In refreshUserCenterPageEvent, the check first tests userCenterStyleBaseFragment against null and then tests whether it is an instance of UserCenterStyleNotLoginFragment. In Java, instanceof is already false for null, so the null test adds nothing. I can drop it and keep the same truth table, including the other branch that checks LoginStateUtil's currentState against NO. In the onNext callback inside getMemberPageOne, the parameter is named o and is immediately copied into response. I'll rename the parameter to response and delete the copy. The body goes on using response for the empty or "[]" checks, so none of those checks change.

I'm not fixing anything else. The response.equals calls still come before TextUtils.isEmpty, so a null response would throw before the empty check runs. That is separate behaviour and outside this tidy-up. A nearby fragment has the same kind of redundant local for shopId, so I'm folding that one in too. Since nothing behaves differently, a test only needs to confirm that a refresh event still reloads the page when the not-logged-in style is showing or when the state is NO.